The player settings object stores the number of audio tracks in a field and accessor pair named for video width. Playback setup code writes the "Audio" track count there and later reads it back to decide whether a saved audio track index can be applied. Anyone reading this logic is misled about what the value means. Related fields have similarly misleading names. Behaviour should stay exactly the same, but the names should say what the values actually are.

When preparation finishes, PlaybackHandler counts the "Audio" entries in the track list from getSubtitleTrack, or uses 0 if that list is null. It stores the result through setVideoWidth. It then applies the saved audio track index only if that index is above 0, below getVideoWidth(), and the surface exists. The same check runs again on a later prepare when resumeNeeded is set. The value is really an audio track count, so the width name invites someone to treat it as a pixel dimension or to overwrite it with one.

I am renaming the settings to match their uses. The count becomes audioTrackCount with get and set accessors, and the neighbouring fields are renamed the same way. I am not adding a separate field, because that would leave a stale value behind under the old name. Every caller has to move together: this handler, the frame listener, and the controller's audio button visibility check, which hides the button when the count is at most 1. Other callers of the old accessors probably exist and still need a search. The logic stays the same, including the strict bounds and the null list giving 0. A test should confirm that track 0 is never set, that an index equal to the count is skipped, and that an index in range is applied.